Dependency lookups are spread across several different service-locator entry points, some under unclear names, while the container itself is Koin. Every call site, this image-binding helper included, should resolve its dependencies straight through Koin's Java API. Consumers then depend on one documented mechanism, not on wrapper indirection.

Right now ImageBindings gets its PreferenceStore through ServiceLocator.inject, imported from di.ServiceLocator. It holds the result as a Lazy, and the config property delegates to it, so resolution waits until first use and does not happen when the object is initialised. Other classes use ServiceLocator from a different package, and some call an unclearly named a_2.e instead. That leaves several entry points for what is probably the same Koin lookup. I want every site to call Koin's KoinJavaComponent.inject(Class) directly.

KoinJavaComponent.inject also returns a Lazy, so the configLazy field keeps its type and first-use timing, and the comment above it stays accurate. I am replacing the call and keeping the Lazy wrapper rather than changing to an eager get(), because eager resolution could run before Koin has started. The same swap applies to TextBindings, the adapters, the view models and DeepLinkRouter. Once no callers remain, the old wrappers can probably be deleted, but that still needs a check. A test should confirm that the binding resolves the PreferenceStore registered in the Koin module on first access.